The video tool fragment still relies on an older callbacks hookup, an old view-content type and an old UI queue, while the adapter and base fragment are moving to a click-listener contract. The tool should register itself with its adapter as the click listener, bind its view through the new holder type, and post chooser results through the newer view helper. A tapped video must start only when nothing is being prepared and no player is held, so that quick repeated taps cannot start two players at once.

Right now ToolVideos extends BaseFragment parameterised on VideosViewContent and builds that in createViewContent. In onCreate it creates a VideoAdapter and assigns itself to the adapter's videoCallbacks, and onItemsAvailable posts ChooserResult through uiQueue. Its state is an isActive flag, an internal isPreparing flag and a private videoPlayer, and the comment on the ready callback says a ready player also clears the preparing state. Taps cannot be routed through the adapter's click listener, and nothing outside the class can ask whether the tool is free to start a video without reaching into private state.

I plan to have the fragment implement VideoClickListener and assign itself to the adapter's videoClickListener. I will switch the view holder to RecapViewHolder and post through viewHelper, which the base fragment and nearby fragments probably now use instead of uiQueue. Tap handling should not read videoPlayer directly, so I will expose a read-only idle state that delegates to a shared isIdle check, plus a small setter for the preparing flag. The intended rule is that a video may start only when nothing is preparing and no player is held. That check stays in one place instead of being copied into each click path, and videoPlayer stays private.

Edge cases: a second tap while a video is preparing, and a tap while a player is still held, must both be refused. The preparing flag has to be set before the player is shown and cleared by the ready callback. A test should pin down several things. A fresh fragment is idle. After setPreparing(true) it is not idle. After the ready callback it is idle again, provided no player is held. The adapter's click listener is the fragment. onItemsAvailable posts ChooserResult. I still need to check the click-listener contract and the isIdle helper, to confirm they match this behaviour.